Several small faults in the audio list screen need fixing. With no current track, the "listening to" text still shows the bare label around an empty description instead of nothing. The check before giving the list to the playback service compares against the wrong playlist, so the handoff can be skipped wrongly. Tapping an item while the playlist is still loading crashes on a null playlist. Leaving the screen before the service finishes connecting leaves the binding in place. Each should behave sensibly.

In describeTrack, desc starts as "" and only gets filled when a track exists, yet the method always returns getString(R.string.listening_to, desc). So a null track produces the label with nothing after it. I want an empty desc to give back "" and skip the format entirely, and the comment above should say so. A test should cover a null track returning "" and a real track still getting the label.

In the service handoff, the outer test calls current.matches(playlist), but the intent, per the comment, is to bail out only when the service's playlist is neither the same object as list nor equivalent to it. Checking playlist there is the wrong operand; I'll test identity with list first and keep the inner matches(list) as the equivalence check. A test should cover the same instance, an equivalent one, and an unrelated one. In the item click path, playlist.getFolder() is called while the comment itself admits playlist must not be null, which fails while loading. Guarding with a null check and falling back to the folder string "Audio116151/playlist_570863_499528_116151" keeps the path building working; the name is unclear, so I still need to confirm it is the folder the playlist is built with, and a test should pin the resulting path when playlist is null.

On teardown, unbinding happens only when serviceConnected is true. If bindService was requested but onServiceConnected has not fired, the binding is never released. Unbinding when bindRequested is also true fixes that, and both flags are already reset afterwards.